The course module's confirm dialog depends on opaque resource holders (LayoutIds, IdResources, ResourceStyle) and a click helper with an unclear name, d_2.b. It should use the module's own resources and a clearly named debounced click API, as the other course dialogs are doing, so the module builds and reads cleanly. Cancel and confirm must behave as before.

Today ConfirmDialog takes its default theme from ResourceStyle.dialogTheme. It inflates LayoutIds.dialogConfirm and looks up the two buttons through IdResources, all after setContentView. It wires clicks with d_2.b, a helper whose meaning is unclear from its name, though it is probably a single-click guard. Cancel only dismisses. Confirm invokes confirmCallback and then dismisses. I want to point everything at the module's R class: R.style.DialogTheme, R.layout.dialog_confirm, R.id.btn_cancel and R.id.btn_confirm. Clicks move to ClickUtils.applySingleDebouncing from the same utilcode package. That states the debounce intent openly and matches what FeedbackDialog is moving to. I still need to check that those resource names exist in the module's layouts and styles, or the build breaks.

The lookup order after setContentView stays the same, and so does the callback-before-dismiss order. A test should check three things. Confirm fires the callback once and closes the dialog. Cancel closes it without calling the callback. A quick double tap on confirm runs the callback only once.